The detail screens and list adapters name their parsed beans after other screens, so ZhaoShangDesActivity's bean is called zhanhuiDesBean, and one of its lines is misindented. Readers get misled about what data each screen handles. Names should match their types, with behaviour unchanged.

In ZhaoShangDesActivity, the response handler parses the body into a ZhaoShangDesBean but stores it in a local called zhanhuiDesBean. It then sets tvTitle and tvDes from that bean. The name looks copied from an exhibition screen, so anyone reading this quickly would think it handles exhibition data. The setText call for the title is also indented less than the lines around it. Related files have the same problem: ChanPingDesActivity uses zhanhuiDesBean, GongQiuDesActivity uses rencaiDesBean, and several list adapters use newsBean or videoListBean.

I'll rename the local to zhaoShangDesBean so it matches its type, and fix the indentation. This is a pure rename inside the try block. The parse call, the two setText calls and the catch that calls showError stay exactly as they are. A null bean or a parse failure should still fall into the error view. I'll make the same kind of rename in the sibling files. There is no behaviour for a test to pin down beyond the project still compiling and the screen still showing title and content.